Several places in the update and dialog code cast values that already have the right type, such as view lookups and the download listeners notified when installation fails. The IDE flags these redundant casts as warnings. They should go, with behaviour left unchanged.

When installation fails, CakeUpdateManager loops over configuration.getOnDownloadListener() and calls error(new Exception("安装失败")) on each entry, so an open UpdateDialog moves to its fail step. Each entry is explicitly cast to OnDownloadListener first. That cast is probably redundant because the getter likely returns a generically typed list. I need to confirm that in UpdateConfiguration before dropping it. If the list turns out to be raw, removing the cast would break compilation, and the right fix would be to type the getter instead. Once the cast is gone, the OnDownloadListener import is probably unused in this file, so I remove it after checking nothing else here refers to it.

The same cleanup applies to findViewById casts in PrivacyActivity and UpdateDialog, since the generic findViewById already infers the target type. There is no behaviour change. A test should still pin down that every registered listener receives error with the "安装失败" exception when installation fails.